The betslip fragment's view model still refers to the leg item as `BetslipItem.Leg`, but the betslip item model now calls it `BetslipItem.BetslipLeg`. Because of this the view model does not compile, and bet details cannot fall back to the related leg. The view model should use the current name.

In `BetslipFragmentViewModel`, the intent that resolves a bet's details first searches the UI model's content items. It looks for the first item that is `BetslipItem.Leg` and whose `relatedBet?.betId` equals `betId`, then casts the result with `as? BetslipItem.Leg`. The bet's own `details` take precedence, and the leg's `relatedBet?.details` are only a fallback. If neither exists, the intent is dropped. The leg item type is now named `BetslipItem.BetslipLeg`, so both the `is` check and the cast refer to a name that probably no longer resolves.

I only rename the two references and leave the lookup and the fallback order alone. Adding an alias for the old name would keep two names alive for one type. If other places in the file or module still use `BetslipItem.Leg`, they probably need the same rename, so a project-wide search is worth doing. A test should cover three cases: the bet's details win when both sources have them, the leg's details are used when the bet has none, and nothing happens when neither has details.